The PvP history row, and its siblings for leader board users, fight stats, character stats and currency, subclass the list adapter's base types through unclear short names such as a.f.a.r.a_2 and a.f.a.b.b_2, and override single-letter methods named a. This makes the rows hard to read and hard to keep in step with the adapter library. The rows should extend the library's public item and view holder types by their real names and override the real layout, view-holder, bind and unbind methods. Rendering must stay exactly as it is.

Right now PvpHistoryItem extends a.f.a.r.a_2 and overrides two methods that are both called a. The one with no arguments returns layoutId. The one taking a View builds a PvpHistoryViewHolder. The holder extends a.f.a.b.b_2 and has two more overloads called a. One takes an l_2 item and payloads, casts the item to PvpHistoryItem, and fills in the user name and the other fields. The other takes only the item and clears those fields. Because these overloads are told apart only by their parameter lists, it is easy to override the wrong one. None of the names says what it does.

I will point everything at the FastAdapter public API by fully qualified name. The item will extend AbstractItem, and its two methods become getLayoutRes and getViewHolder. The holder will extend FastAdapter.ViewHolder, and its overloads become bindView and unbindView, both taking IItem. I keep the method bodies as they are, so ignoring payloads, the cast, and the unbind reset all behave the same. I do not want to add an adapter shim that forwards calls to the old names, because the library's own names are clearer and will be checked by the compiler.

The leader board, fight stats, character stats and currency items need the same rename, and CurrencyItem's import of l_2 must switch to IItem. I also need to check whether typeId is still wired to the library's type getter, since that member does not change here. Other callers of the old names, such as adapters, probably have to move too. A test should bind a PvpHistoryItem to a holder and check the user name text, then unbind it and check the text is null again.